When the background thread that reads FrameMemory or runs a get command fails, it logs the error and simply returns. The pending workMap entry for that IP is left behind and the listener is never told, so callers wait forever and cannot retry. Failures should clear the pending entry and report the error message to the listener.

Right now the catch block in this thread prints the stack trace when document.DEBUG is set. It builds errMsg from ex.getMessage(), falling back to "It failed to read FrameMemory...". Then it returns. The comment says plainly that workMap and the listener are not touched. So the entry keyed by IP.getIpString() stays in document.workMap. That probably makes the document think a request is still in flight for that IP. Whoever is waiting on onUpdateFrameMemory or onUpdateGetCommand never hears back.

The fix belongs in the catch block, just before the return. It removes the workMap entry and picks the callback the same way the success path presumably does: path==null means a FrameMemory read, so it calls onUpdateFrameMemory(errMsg, IP, vec); otherwise it calls onUpdateGetCommand(errMsg, IP). I still need to check whether vec can be partly filled or null at that point, and that the listeners treat a non-null message as an error. A test should force an exception in both modes and check that the entry is gone and the matching callback gets the error text.